The cab widget's "open app" tap target is built in four separate places: the secondary widgets' fallback frame, the two places that bind the primary widget's buttons, and the reset path. Each copy rebuilds the same activity PendingIntent for CabActivity by hand, with request code 1 and FLAG_UPDATE_CURRENT. This duplication makes it easy for one copy to drift, for example in the flags or request code, so that taps behave differently depending on widget state. I'd like every widget's open-app tap to come from one shared definition with unchanged behaviour.

Right now CabWidgetProvider builds the open-app PendingIntent inline in four spots. The first is the loop over secondary widget IDs, which skips firstWidgetId and binds R.id.fl_widget_cab_fallback. The second and third are the two branches that bind R.id.btn_book_now and R.id.fl_open_app on the primary widget. The fourth is resetWidget, which flips the view_flipper back to child 0. Every copy calls PendingIntent.getActivity with request code 1, a plain Intent targeting CabActivity, and FLAG_UPDATE_CURRENT. They agree today, but only because they were written the same way. Nothing ties them together.

Because the request code, intent component and flags are identical, Android treats all four as the same PendingIntent. Sharing one is already what happens at runtime. The code just doesn't say so. If someone later changes the flags in one place, say to add an immutability flag, or changes the request code in one copy, the copies diverge. Whichever call comes last could then overwrite the extras or flags of the others through FLAG_UPDATE_CURRENT. That kind of divergence is hard to notice from widget behaviour.

I'll pull the construction into a small private static helper that takes a Context and returns the PendingIntent. All four binding sites will call it. It needs no instance state, so static fits, and it can be used from resetWidget and the update paths alike. I'm not caching a PendingIntent in a field. Building it fresh is cheap, and a cached instance could outlive the context or process in odd ways. Building it each time also keeps the current FLAG_UPDATE_CURRENT semantics exactly. I'm also not touching the book-now broadcast. That one deliberately uses FLAG_CANCEL_CURRENT and the same request code 1 but a different component (a broadcast to this provider), so it's a separate PendingIntent and should stay separate.

For edge cases, behaviour has to stay byte-for-byte the same. That means request code 1, no extras, no action on the activity intent, and FLAG_UPDATE_CURRENT. The secondary-widget fallback now gets a PendingIntent equal to the primary open-app button's, which it effectively already had. I'll put a short doc comment on the helper noting that all widgets share it, so future edits to flags are made knowingly. No other files need changes, and layouts and view IDs stay the same.

A test should check that the PendingIntent bound to fl_open_app and fl_widget_cab_fallback targets CabActivity and is equal to one from PendingIntent.getActivity with request code 1. It should run across the paths that set the primary widget, the secondary widgets, and after resetWidget. It should also check that the book-now PendingIntent stays a distinct broadcast.